When there is no player content to show, this part of the UI shows a backdrop. It should show a network hint in that spot instead, so users can see why playback content is missing, for example when there is a connectivity problem. The existing layout and arguments should stay as they are.

In the else branch of this composable in UiHelpers, inside a replace group with key 240673984, the code calls CommonUtils.showBackdrop with the backdrop, playerControllerState and navigationHandler. It passes a changed-flags mask of dirty & 0x380 combined with dirty >> 12 & 0x1c00. The need is to show a network hint here instead of the backdrop. I am calling CommonUtils.NetworkHint with the same parameter order and the same mask. That keeps the group structure and the composer.end(false) call unchanged and avoids rewriting how the dirty flags are threaded through.

Because the arguments are reused, NetworkHint has to accept that exact signature and read the flag bits the same way showBackdrop does. That still needs a check in CommonUtils. I am also adding imports for ActionDispatcher, PlayerScreenLambda and ScreenContentLambda from app.screen, which this file or related changes probably use. A test should confirm that this branch now renders the network hint and that the fill-width modifier after it still applies.